On the all-orders screen, a completed order that is searched right after an order awaiting receipt might still show the "confirm receipt" button carried over from the previous result. Nothing currently guards this, so the completed row should be checked: "交易完成" shown, button hidden.

The order management screen reuses rows in `rv_datas`, and each search replaces the data. If the adapter only sets `tv_confirm_receive` to visible for awaiting-receipt orders and never resets it for other statuses, a reused view holder keeps the button. Searching one order and then another is the simplest way to make the second result land in the same holder. I still need to check the adapter's bind logic to see whether it sets visibility for every status. If it does, this test serves as a regression guard and no production change is needed.

The test logs in the demo user and opens orders from `tv_all_orders`. It then searches "DD20240603092210105" (probably awaiting receipt, going by the test's intent), followed by "DD20240428083502107". After each search it waits until exactly one row containing that number appears, so the check never reads a stale list. It then asserts that the row text contains "交易完成" and that row 0's confirm button is `View.GONE`. Checking for GONE rather than just not-visible matters because INVISIBLE would leave a gap in the layout.